The generated binding classes' component-free inflate and bind overloads take their default binding component from an unclearly named field, `DataBindingUtil.b`, not from the library's public API. They should use the public accessor for the default component, so they build and behave consistently.

In this class, three overloads have no component argument: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards `DataBindingUtil.b` to the deprecated overload that accepts a component. What that field holds is unclear. Relying on it ties these classes to something outside the public API. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, and it is probably read at call time, so it reflects whatever was last set with `setDefaultComponent`. I could try to expose or rename the field, but the public getter is the cleaner contract.

The same pattern appears in every Smi*Binding class: dialog, outbound message, URL preview, image attachment, attachment list and item, participant changed, placeholder footer. All of them need the same edit so none still touches the field. The default component may be null when none has been set. I still need to check that the deprecated component-taking overloads tolerate null.

A test should confirm that a component set through `setDefaultComponent` reaches the inflated binding via each overload. It should also confirm that inflating still works when no default is set.